The site-inspection and node-acceptance tests each repeat the same three checks inline. Each scrolls the list to one customer's row as the window lays it out. Each checks that the row's texts stand 12dp or more off both screen edges. Each checks that the title bar's 搜索 button opens the search bar. The duplicated blocks are long and can drift apart. Both tests should state these checks once, in shared, readable terms.

Today `SiteInspectionTest` and `NodeAcceptanceTest` each do the same work inline. They find the row with `awaitRow`, take its position, call `setSelection`, idle the main looper, fetch the child at position minus first visible, and assert it is shown. Then each loops over a list of text ids and checks that each one's left edge in the window is at least 12dp in, and its right edge at least 12dp short of the display width. Finally each finds `add_iv`, asserts it draws 搜索, presses it, and asserts `cet_renovation_search_input` is shown. The only differences are the list ids, text ids, customer names and activity. So the shared screen helper class is the natural home for three small static helpers. A base test class is not needed, since the helpers already live alongside `awaitRow` and `rowTexts` there.

The edge check should take the row and a varargs of ids, and read density and width from the row's own resources rather than a passed-in app. I will also require a positive width: a zero-width text passes the edge bounds trivially, and that would hide a collapsed view. The scroll helper must still assert `isShown` and return the laid-out row, so callers can go on checking marks such as `iv_settlementStatus`.